On the manage account screen, two resource-handling problems need fixing. First, when the user picks a profile picture from the gallery, the media cursor is not reliably closed if reading the image path fails partway through, so a cursor can leak. Second, the "display name already exists" error dialog is not tracked the way the empty-name dialog is, so the fragment cannot manage it later, for example dismissing it when the fragment goes away. Both should be handled cleanly.

In the image-picker result handling, I query the content resolver for MediaStore.Images.Media.DATA, then call moveToFirst, getColumnIndex and getString on the cursor, and only then close it. If any of those calls throws, close is skipped and the cursor leaks. Wrapping the reads in try/finally, with close in the finally block, guarantees the cursor is released on both paths. That is the narrowest fix. A try-with-resources would depend on the project's minimum API level, so try/finally is the safer choice. The query itself can probably return null. Neither the current code nor this fix guards against that, and it deserves a separate look.

For the duplicate display name case, the code builds cardNameErrorDialog through mDialogHelper.alertDialog and shows it, but only keeps it in a local variable. The fragment already has a saveAccountDialog field, and its comment says it covers the empty-name dialog. I will assign the duplicate-name dialog to that same field before showing it and widen the comment to cover both cases. Adding a separate field would only duplicate the lifecycle handling. Whatever code already dismisses saveAccountDialog, probably in a teardown path that I still need to check, will then cover this dialog too.

Two tests are worth writing. One should confirm the cursor is closed even when reading the column throws. The other should confirm that after a duplicate-name save attempt, saveAccountDialog refers to the dialog that is showing and is dismissed when the fragment is torn down.